When the pay-result bean has no order type, tapping the order-details button on the payment-done screen crashes the app instead of just closing the screen. A missing type should behave like any unknown type. No details page opens, and the screen closes normally.

In PayDoneActivity, toDetial calls equals on m_PayResultBean.getOrderType() in every branch. When the order type is null, the first comparison throws a NullPointerException, so neither the chosen details activity nor finish() is reached. The comment on the method already promises that any other type opens nothing but still closes the screen. Null should fall into that "other" case.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "2".equals(...). A null type then fails every check quietly and the method goes on to finish(). I could fetch the type once into a local or use a switch. A switch on a null String throws too, though, so it would need its own null guard. Reversing the comparisons keeps the structure as it is and changes nothing for types 2 through 6.

This does not cover a null m_PayResultBean, and that still needs a look elsewhere. A test should confirm three things. A null type opens no details activity, the activity still finishes, and types 2, 3, 4, 5 and 6 still route as before.